When a newer release of the app is published, cashiers who sign in are never told about it. They can keep running an outdated build indefinitely, including after a release that must be installed. The dashboard should tell a signed-in user when an update is available and give them a button that opens the app's store listing. An optional update can be dismissed. A mandatory one cannot be put off. Pressing the button should not close the prompt, so a user who comes back without updating still sees it.

At present the dashboard's setup checks whether a user is signed in. If one is, it initialises the navigation drawer and marks the dashboard item, and it always registers the receiver for the POS-point broadcast. Nothing on this screen asks whether a newer build exists. Release information is probably kept in Firestore under general settings, with app updates split per flavour into versions that carry a minVersion and an optional flag. The project's Firestore helper, MyFireBaseFireStore, appears able to retrieve general settings through a GeneralInfoCallBack that hands back a GeneralInfo.Settings. I still need to confirm how that helper decides a release is newer than the installed build. I also need to check whether it calls back only when an update is due, because the callback here will show the prompt unconditionally.

I'll place the request inside the signed-in branch, next to the drawer setup. A signed-out user is sent to login by SuperActivity anyway, so there's no point asking for them. The answer arrives asynchronously and the activity may be finishing by then. I'll check isFinishing() before building a dialog so it doesn't try to attach to a window that is going away.

For the dialog I'll use the AndroidX AlertDialog with a message and one positive button. Cancelability follows setting.isOptional(): an optional release can be dismissed with back, a mandatory one can't. The obvious approach, a listener passed to setPositiveButton, closes the dialog on click. For a mandatory update that is wrong, because the user would come back from the store to an unblocked app. So I'll pass null to setPositiveButton and attach an OnClickListener to the button after show(), which leaves the dialog up. The button first tries a market:// details URI for getPackageName(). If no store app can handle that, it catches ActivityNotFoundException and opens the store's web details page instead. I need two strings, update_available and update_app, in the resources. The class comment should now mention the update prompt as part of the dashboard's job.

Edge cases: one Firestore fetch per onCreate may show the dialog again after recreation, which is acceptable for a mandatory update. If the callback fires more than once, as a live listener would, the dialogs would stack. That is worth checking in the helper.

The test should write version documents under the flavour's versions collection using MyFireBaseFireStore.getFlavourName(), then sign in as a distributor cashier. First it writes an optional release and asserts that an AlertDialog appears and that back dismisses it. Then it writes a mandatory release, presses back, clicks the positive button and follows the result. It should assert that the dialog is still showing and that the last outgoing intent's data is the market:// details URI for the package.